Several settings and menu screens pass bare numbers where Android expects named constants, such as a literal 0 for the preferences mode. Readers have to know or look up what these mean, and some comments exist only to explain them. These calls should read clearly on their own.

In ToolSettingFragment4.onViewCreated I open the "myPreferences" file with getSharedPreferences and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is that nothing in the call says so, and the sibling fragments carry comments just to explain that 0 means private. The fix is to name the constant, which needs an import of android.content.Context here. I'm writing Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because this is a fragment, not a Context subclass, so the unqualified name would not resolve. The activity case can use it unqualified.

The same cleanup applies across the other settings fragments and both menu screens. Where they appear, the "mode 0 is MODE_PRIVATE" comments become redundant and can be trimmed. AccountFragment gets the same treatment: MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and InputType.TYPE_NULL replaces 0. The values are identical, so no behaviour changes. A test at most checks that toggling a setting here is still read back by the other screens from the same file.